Inside the in-app web screen, tapping a link to another website keeps that site loaded in the embedded view, where the page-facing "android" bridge is probably still reachable. Pages from the site the screen was opened for should keep loading in place. Links that lead to a different site should open in the user's browser instead.

Right now WebFragment sets a plain WebViewClient on the WebView, so every navigation stays inside it, whatever site it leads to. I want to override shouldOverrideUrlLoading with the WebResourceRequest overload and compare the request's host with the host of the URL the fragment was started with, read from arguments under KEY_URL. Navigations on that host, and any request that is not for the main frame, return false and load as before. Anything else goes out as an ACTION_VIEW intent and returns true. Checking later, for example in onPageStarted, would be too late, because by then the other site is already loading.

There are edge cases. A subdomain counts as a different host and so opens externally. If the arguments are missing, the allowed host is null, and only URLs with no host, along with requests not for the main frame, stay inside. startActivity is wrapped in runCatching so a device with no handler does not crash; the link just does nothing. Tests should cover four things: a same-host link stays in the WebView, a foreign host fires the intent, iframes are left alone, and having no browser installed is tolerated.